The Cat model's accessor names are misspelled: getJfiveyaerInt has a transposed "year", and the thirty-year pair getJthtyfInt/setJthtyfInt carries a stray "f" that makes it look like the twenty-five-year "tf" field. These typos spread to every caller and invite mistakes. The names should read correctly and match the fields they wrap.

In Cat, getJfiveyaerInt returns jfy, and getJthtyfInt/setJthtyfInt read and write jthty. The "f" suffix there is misleading because the neighbouring setJtwtfInt uses "tf" for twenty-five, so getJthtyfInt reads like "thirty-five". I'll rename them to getJfiveyearInt, getJthtyInt and setJthtyInt. The backing fields jfy and jthty stay as they are. These are plain Java methods, not fields, so the stored Realm schema is probably unaffected and no migration should be needed.

Every caller must be updated in the same pass or the build breaks. MainActivity seeds data with setJthtyfInt and sums totals with getJfiveyaerInt and getJthtyfInt. DetailActivity formats the same values. While I'm there, I'll fix the similar misspellings in those files: threeyaer, twenteenyear, thiryyaer, the *yaertext fields and pifteen_year_total. A full compile is the real check. A quick test that setJthtyInt followed by getJthtyInt round-trips the value would pin it down.